The UI tests each wait for dialogs in their own way. The network tab tests poll with `await(() -> showing(...))` from the network window helpers. The input tests carry a private `Ui.open` loop and their own import routine. Because of this, the waiting logic and its timeouts differ from package to package. I want every test to open dialogs, and to import processed files, through one shared path in `Program`, so waiting behaves the same everywhere and the copies can go.

In this test class, the table export and graph export both click "Export..." via `invokeLater`. They then block on `await(() -> showing(TableExportDialog.class))` or the `GraphExportDialog` equivalent. That pairs a general-purpose await with a lookup helper statically imported from `NetworkWindow`. The input package has its own `Ui.open`, which polls `Window.getWindows()` on the EDT and returns a showing window of the type, or a component of that type inside a showing window. It gives up after 300 tries spaced 100 ms apart. The two mechanisms probably differ in timeout and in what counts as "open", so the same step can pass in one suite and hang or fail in another. I'm moving that polling into `Program.open` and calling it from both packages. I'm not keeping `showing` and `await`, because `Program` is already the shared test entry point, which `start`, `tab`, `onEdt` and `find` show.

In this file, the `showing` import goes away. `await` and the other `NetworkWindow` helpers probably still have callers here, and I need to check before dropping anything else. Elsewhere, `Ui.open` calls become `Program.open`, including those inside `Ui.yes` and `Ui.choose`. `Ui.importProcessed` and Volcano's hand-written import become `Program.importProcessed(frame, path)`, which no longer needs the panel. The existing UI tests pin the behaviour: they must still find each dialog opened from `invokeLater`, including a `JOptionPane` or `JFileChooser` nested inside a window.